The UI code refers to the empty base modifier and the scroll hookup through project-local wrapper types, `modifier.ComposeModifiers` and `app.scroll.NestedScrollConsumer`. These duplicate the Compose framework's own types. The code should use Compose's `Modifier` and `NestedScrollConnection` directly, so that modifier chains and nested-scroll wiring speak the framework's API and stay type-consistent.

In IconContent, the banner's icon modifier chain begins at `ComposeModifiers.base`. That chain goes through `a_2.k(..., 4)` and `d_2.h(..., 24)` before it reaches `Banner.show`. The neighbouring screens, such as CaseScreenContent, LoansComposableLambda and ScreenContentLambda, cast their state's scroll consumer to `NestedScrollConsumer` before passing it to the nested-scroll modifier. Other classes, such as ScopedComposableLambda and the deposit button lambda, type their modifier fields and casts as `ComposeModifiers`. What they all really want is the framework `Modifier`, so I'll start the icon's chain from `Modifier.Companion` and swap the import. The padding and size arguments, the colour and the 432/0 flags stay as they are.

The same pattern must change wherever the wrapper types appear. Casts become `NestedScrollConnection`, and fields, constructor parameters and casts become `Modifier`. The one Kotlin file can simply alias the import so its call sites are untouched. I'll also give `EmptyModifier` an `Empty` alias of `Modifier.Companion`, probably for callers that expect that name. A test or smoke run should confirm that the banner icon still renders with the same padding and size, and that scrolling still drives the top bars.